The store detail page always loads the member buy detail, even when the membership feature is off for a market. There is currently no way for the backend to tell the app whether membership is enabled at all, so the app cannot skip that request. The server-provided app properties should carry a switch that says whether member functionality is on. The app should remember it across process and parcel boundaries like the other switches. Store detail should load the member buy detail only when the switch is on.

The properties bean already holds several boolean switches, such as memberCompliance. Each has a getter, a setter, and a byte in the parcel written and read in a fixed order. PropertiesConfig exposes memberCompliance through a null-tolerant static helper. No field says whether membership is enabled, so store detail has nothing to check before it requests the member buy detail. I want a plain boolean field beside memberCompliance, with the usual isMemberEnabled and setMemberEnabled accessors. Being a primitive, it stays false when the server sends nothing, so membership is off by default. That is the conservative choice for skipping an optional request.

Parcel order is the part that can break. I write the new byte right after memberCompliance and read it back in the same position, before trustedHostSuffixes and newTrackingEnabled. If the two sides disagree by one byte, the string list and the later fields read garbage. I read it unconditionally, like memberCompliance and alibabaCloudRUMSwitch. The dataAvail guard used for searchSuggestTest and newTrackingEnabled is not needed here, because the write always emits the byte.

PropertiesConfig gets a JvmStatic isMemberEnabled that returns false when the properties are null, matching isMemberCompliance, so Java callers can use it. The store detail code still needs a look so it checks this before loading the member buy detail. A test should parcel the bean with the switch both true and false. It should check that the value survives and that trustedHostSuffixes and newTrackingEnabled still come back intact after it.